The layout helpers build measure policies for rows, boxes and columns, but the composable code stores their results in narrow, per-layout local types such as RowPolicy and BoxPolicy. Elsewhere, unclear names like f31 and xq are used where MutableState or ComposableLambda is meant. This makes the form sections and related screens hard to read and couples callers to helper-specific types. I want these locals declared with the shared measure-policy type, so every layout call site reads the same way and works with whatever policy the helper returns.

In the form sections, each Row or Box setup calls a helper, RowLayouts.rowPolicy or BoxLayouts.boxPolicy, and keeps the result in a local typed RowPolicy or BoxPolicy. That local is then used alongside the compound key hash, the current composition local map and the materialized modifier to emit the layout node. Nothing there needs row-specific or box-specific behaviour. The node setup probably only relies on the common measure-policy contract, so the narrow local type adds coupling and nothing else.

My plan is to declare these locals as MeasurePolicy and leave the helper calls and their arguments as they are. The other option would be a wider change that makes every helper return a concrete subtype and keeps the specific local types. That would spread helper-specific types further, when what I want is one vocabulary at the call sites. The same cleanup applies in the composable lambdas, where ColumnPolicy and RowPolicy locals become MeasurePolicy. In the utility code, CompositionPolicy locals change the same way, including the cast on the remembered EmptyLayoutPolicy value. In the calendar view, the f31, xq and vo locals become MutableState, ComposableLambda and ColorScheme. I still need to check that each helper's declared return type is assignable to MeasurePolicy, or the build fails.

This should not change behaviour at all. The layout, the key hashing and the local-map handling all stay the same. A build check is the main guard. A smoke test that renders the reminder section box and the cycle-length row should show the same layout as before.